On the main screen's session list, an action the user has only viewed does not show as completed. The reason is that the app records that view as a study with no type of its own, so the current completion check misses it. Separately, the certificate action's row carries none of the program progress its opener needs. Tapping it should open the certificate when the program is complete, and otherwise say what is missing, such as assessments, grades or completed actions. Without this, progress looks wrong and the certificate row cannot work.

Today NoteFunction treats an action as completed when its study exists and study.isStudyCompleted() is true. That check depends on the study's own state. A study the app stores itself, as it does when an action is viewed, has no type of its own, so it probably never reports completed, and the row stays unfinished. ActionItemMapper already judges completion by the action's type, through ActionCompletion.isActionCompleted(action, study, study.getAnswer()). I will use that same call here so both mappers agree. In a sequential session this also changes which action is flagged first, and so where JourneyMapper starts locking. That effect is intended.

For the certificate, every row is now a plain ContentEntry, so the reader in SessionFragment.launchAction has only the link and the study's answer to go on. I want the certificate action ("certificate" content type) to produce a CertificateEntry. I will fill it from the subscription's stored progress. That covers whether the program has assessments and whether they are completed, the assessment grade against the passing grade, the completed actions against the actions needed, and whether a retake is still possible (retake count below the maximum). I reuse the existing numeric and boolean fields of the entry (isBordered, isShadowed, padding, margin, width, height) instead of adding new ones. The names read oddly, so the comment has to say what each one carries.

The actions needed should match how CourseProgressViewModel counts them: graduation grade times the number of actions, divided by 100. Because this is integer division it truncates, and I should confirm the progress screen rounds the same way. The getters on subscription probably return primitives or unboxed values; if any can be null this will throw, which is worth a look. CertificateEntry must extend ContentEntry so the rest of the mapping, including styleKind, stays unchanged.

Tests should cover three cases. First, a viewed action's row shows completed. Second, with five actions graduating at 100 and all five completed, the certificate row opens CertificateActivity. Third, with fewer completed, it opens no activity and shows a dialog saying what is missing. Continue or Start now on a program page should land on the main screen for that program.